When a stored per-protection action is "Log only" but log-only is not allowed for that protection, the application action combo tries to select an entry that doesn't exist. That setting should fall back to the Default entry, so the dialog opens cleanly with a valid selection.

Right now the selection logic maps DEFAULT to index 0, YES to 1, NO to 2 and LOG_ONLY to 3, and anything unrecognized to 0. The comment already admits index 3 exists only when log-only was allowed in createApplicationActionCombo. So a saved LOG_ONLY value on a protection that doesn't permit log-only produces an out-of-range index for actionCombo. That index is probably then used to select the item, which either fails or leaves the combo in an odd state.

I could thread the log-only flag down here, but the combo itself already knows how many entries it has. Checking actionCombo.getItemCount() > 3 ties the decision to what was actually built. In that case LOG_ONLY falls through to the existing else branch and gets 0. I'll update the comment to match. A test should cover both combos: one built without log-only plus a stored LOG_ONLY, which should select index 0, and one built with log-only, which should still select 3.